Editing a question directory does nothing right now. The PUT endpoint for question directories returns success without saving anything, so renamed or changed directories are silently lost. Updates should be saved, and the pinyin and wubi search codes and the operator should stay correct after an edit.

The controller's updateDicQuestionDirectory PUT handler returns CommonResponseVO.success() and never touches the service. The service interface has add and delete operations but no update. The add path in the service impl already derives dqdPinyincode from PinyinUtil.converterToFirstSpell and dqdWubicode from WuBiUtil.getWBCode using the name, and sets the operator from UserContext. An update has to do the same, because a renamed directory would otherwise keep stale search codes. So I'll declare updateDicQuestionDirectory on the interface, implement it in the impl, and have the controller call it.

For the update I'll use updateByPrimaryKeySelective rather than updateByPrimaryKey. That way fields the client omits, such as the delete flag or sort, are probably left alone instead of being nulled. One edge case is a request without dqdName. The code computes pinyin and wubi from the name anyway, so the utilities' behaviour on null still needs a look. A test should check that a rename persists and that both codes and the operator are recomputed. It should also check that omitted fields keep their stored values.